When a user is forced offline by an IM event, the greeting-default flags (word, voice, photo) are meant to be set to -2 in the logged-out user's own preference store. Today they end up in the wrong store, so that user's greeting defaults are not reset on their next login. The writes must reach the outgoing user's store.

In the forced-offline handler, the code calls UserInfo.getInstance().resetUserInfo() right after restoring the float window. Only after that does it build the popup. The confirm callback then writes sp_is_greet_default_word, sp_is_greet_default_voice and sp_is_greet_default_photo to SPUtils.getInstance(UserInfo.getInstance().getUserId()). The comment there says the ID is read before the reset, but it is not: the outer reset has already run, and the callback runs even later. So the store is named by whatever ID remains after the reset, probably an empty or default one, and not by the user being logged out. The same pattern is in BaseActivity's logout popup and needs the same fix.

I will read the user ID into a final local just before the first resetUserInfo() and use it in all three writes. The lambda can capture it and it cannot change. I am not moving the reset calls, because other code probably depends on that order. The comment then becomes true as written. A test should put a known user ID in place, trigger the forced-offline path, confirm, and check that the three keys are -2 in that user's store and are not written to the post-reset store.